Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the tooltip dismissal count and the account and crash-report stores. Readers have to know that 0 means private mode. The calls should state that mode by name everywhere, with unchanged behaviour.

Right now TooltipController reads and writes the "asdk_shared_preferences" file through getSharedPreferences(..., 0), once in _isNeedToShow and once in onDismiss. The same magic zero shows up for that file in AccountVerificationService, NoticesFetchedCallback and TrapsActivity, and for "YCrashManagerPrefs" in CrashReportUtil. The value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. I will not pull the file name or mode into a shared helper. That would be a larger refactor touching every caller, and the aim here is only clarity.

Where a file has no android.content.Context import yet, such as NoticesFetchedCallback and TrapsActivity, I need to add it. TooltipController probably already imports Context, but that still needs a check. No behavioural test is needed. The build compiling and existing preference reads and writes, like the tooltip dismiss count, still working is enough.